The OTP-send loading dialog is configured with bare numeric literals: the window feature is requested as 1 and the background colour is 0. Readers have to know or look up what those numbers mean, and the comment has to explain that 0 is transparent. The values should be written so the code states its intent directly. Behaviour must stay identical: no title bar, and a transparent background showing only the loading image.

In OtpSendClickListener, the dialog stored in _07_MobileNumVerification.dialog is set up with requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Functionally these are correct. Feature 1 is the no-title feature, and colour 0 is a fully transparent ARGB value. But the literals hide that meaning, and the comment spends its words decoding "Colour 0". I will use the framework's named values, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same numbers. I also need the Window and Color imports. I will reword the comment so it describes the transparent background rather than explaining a magic number.

I am not adding a local constant or a helper because the platform constants already say exactly this. The same progress-dialog setup is repeated in OtpVerifyClickListener and in TemplateActivity.showGIFDialog, so those get the identical substitution for consistency. TemplateActivity has other bare literals for dimension units, layout params, permission results, authenticators and cipher modes. Those are worth a look in the same pass, but they are separate from this file. The call order, with requestWindowFeature before setContentView, and the non-cancelable setting stay as they are. There is no behavioural change, so any test only needs to confirm the dialog still shows without a title and with a transparent window background.